The activities and dialogs still cast every findViewById result explicitly, as in (RecyclerView), (Button) and (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag each one. That clutters the code and hides real warnings. The wanted outcome is view lookups without the redundant casts, with the behaviour of each screen left unchanged.

In GameTableActivity, onCreate looks up the RecyclerView and the create and join buttons with explicit casts. The join dialog does the same for the two EditText fields it inflates from game_join_dialog. findViewById now returns a type parameter inferred from the assignment target, so every one of these casts is redundant. This holds for both Activity.findViewById and View.findViewById on the inflated dialog view. I drop the casts and keep the declared types on the left-hand side, so inference gives the same types as before. Lookups that already had no cast, such as line, stay as they are. I am not adding a view-binding or annotation-based approach, because that would be a far larger change for what is only cleanup.

One edge case matters. Inference only works when the target type is clear. Passing a findViewById result straight into an overloaded method, or chaining a call onto it, would need a type witness or a local variable. None of the lookups here do that, since each one is assigned to a typed local or field. The same cleanup applies across the other activities, the tester classes and PickupDialog. While there, the redundant float cast on sum in PlayGameActivity can go too. That cast adds nothing, because the cast on ps[i] already keeps the division in floating point. No new test is needed beyond building with the generic SDK and checking that each screen's views still bind.